The poll post view holder doesn't compile against the current signatures of the helpers it calls. It passes the wrong names to the shared post-user and social-footer view holders and to the text-setting helper. It also registers the "read more" callback in a form the text view no longer accepts. Poll posts need to build again and keep their existing click, analytics and read-more behaviour.

Right now PollPostViewHolder builds PostUserViewHolder with a `postUserBinding` argument. It builds PostSocialFooterViewHolder with `footerBinding`, `reactionsBinding` and `parent`. For the caption it calls setTextIfAndUpdateVisibility with `text` and `onClickListener`, and it uses a `setOnReadMoreClicked { }` call. The video and YouTube holders are moving to the same names: `stringToSet`, `clickListener`, and assignment to the `onReadMoreClicked` property. So the helpers evidently expose those parameter names and a settable property, not a setter-style function. The fix is to rename the named arguments in this file rather than add adapter overloads in the helpers. The helpers are shared by every post type, and the sibling holders are moving to these names too, so one convention is the better choice. The new footer names are `binding`, `postReactionsBinding` and `screenshotView`. `binding.root` still goes in as the screenshot view.

Behaviour has to stay the same. The null passed for the listener on post-detail pages, the hiding of `pollPostReactions` before navigation, and the COMMUNITY_POST_DETAIL_CLICKED and COMMUNITY_POST_READ_MORE_CLICKED tracking must all carry over unchanged. A test should check that tapping the caption off the detail page fires the detail-click event, and that read-more fires its event with the post id. I still need to check any other callers of these helpers for the old argument names.